The skins laid over WeChat, over QQ and over every app should take the opacity the user picks on the opacity screen, but today the overlay does not follow that setting. It reads opacity under names that do not match what the app's preferences hold for these skins. Each of the three skins should appear at its own chosen opacity whenever it is shown or its picture is loaded. If the user has never chosen one, it should fall back to the middle of the opacity bar. Without this, the opacity control does nothing visible.

FaceOverlay sets the opacity of each skin layer in two places. One is the show path (showWechatFace and its QQ and global counterparts), which also applies the on/off switch. The other is the set-content path, which builds the ImageView hidden, sets its opacity and scale type, and loads the picture with Glide. Both paths read FzPref.wechatFaceAlpha, qqFaceAlpha and globalFaceAlpha. The preferences object now defines the opacity values as wechatAlpha, qqAlpha and globalAlpha, floats stored under those keys with a default of 0.45. Its comment describes that as the middle of FaceAlphaActivity's bar, which runs from 0 to 0.9. The names the overlay uses do not line up with these, so the overlay is probably not reading the stored value at all.

I will point all six reads at the new names instead of adding the old-style names to FzPref as well. Keeping both sets would mean two keys for one setting, and one of them would stay at its default. Whatever writes opacity, which is probably FaceAlphaActivity, needs a look to confirm it stores under wechatAlpha, qqAlpha and globalAlpha. Any other place that still uses the old names needs the same rename. The switch names wechhatFaceSwitch, qqFaceSwitch and globalFaceSwitch stay as they are, including the odd spelling of the first, because FzPref keeps that spelling for both the property and its key.

Opacity is set both when a layer is made and every time it is shown. So a value changed between two visits to WeChat takes effect on the next show without rebuilding the view. A layer whose picture was never set remains null, and the safe-call assignment skips it. Until the user moves the bar, the layer appears at 0.45.

A test should run the accessibility service against a window event from com.tencent.mm. It should set wechhatFaceSwitch to true and wechatAlpha to 0.3, then check that the overlay is showing with a single visible layer at alpha 0.3. The QQ and global layers need similar checks. It is also worth checking that a layer turns invisible when its switch is off.